The gallery screen decides what to do by comparing the Android SDK version against the bare numbers 8 and 9. That makes it hard to see which platform release each check means. Those API levels should be named the same way in the gallery and the content screen. Behavior must not change.

Two version gates in Gallery30498 use raw integers. The one that picks the Bird Wallpapers folder compares against 8. On level 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds Pictures by hand under external storage. The wallpaper dispatch compares against 9. Below that, unless WallpaperFallbackHelper.forceAttachData() is true, it takes the direct asset-path route. The numbers carry the meaning, but a reader has to know that 8 is Froyo and 9 is Gingerbread.

I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the >= and < comparisons select exactly the same devices. The forceAttachData clause stays as it is. Gallery30498_Content has the same two checks: the output-directory choice and the chooser-versus-direct branch. I'll update them the same way so both screens read alike. Nothing new needs testing. A quick check that both folder paths and both wallpaper routes still run at the boundary levels is enough.